In the driver qualification upload screen, the callback for the licence issuing authority lookup does not compile cleanly: the compiler cannot settle the types of its `url` and `data` parameters. As a result, the suggestion list code that reads `data` fails to build. The screen needs to build again so that typing a keyword still fills the suggestion list from the response.

Today the keyword watcher calls `NetUtils.getInstance().startRequest` with a `GetLicenceIssuingAuthorityRequest` and an implicitly typed lambda `(url, data)`. The body calls `data.size()` and `data.get(i)` and passes each item to `mJsFgListAdapter.addData`. That only works if the compiler infers `data` as a list. Here it probably cannot. Either `startRequest` has more than one listener shape that fits a two-argument lambda, or the listener's generic parameter cannot be inferred from the request, so `data` resolves to something without `size` or `get`. I still need to check which listener overloads `NetUtils` offers and confirm the response type is a list of strings.

The smallest fix is to give the lambda explicit parameter types, `String url` and `java.util.List<String> data`. That picks the right target without touching the request class, the adapter or the loop. Rewriting it as an anonymous listener class would also work, but it is noisier. Casting `data` inside the body would only hide a wrong inference. If the real element type is not `String`, `addData` will complain, so a compile check of this file is the test that matters.